When a cardholder cancels PIN entry on the V50 device, each caller of getPassword has to check separately for both a null result and the literal "cancel" string. The password-fetch method itself should report a cancelled entry the same way as no password. Callers can then handle both with one null check, and no caller can miss the cancel case.

Right now getPassword returns null when the device gives no result. Otherwise it returns whatever MessageDataUtil.getInput extracts, and that can be the string "cancel" when the cardholder backs out. Both payment flows in V50SDK currently test `pinNumber == null || "cancel".equals(pinNumber)` and send message 1006 "没有获取到密码". So the cancel meaning leaks out of getPassword, and every caller has to know about the magic string.

I'll make getPassword turn a "cancel" input into null, with a comment saying that cancelling counts as having no password. Then both callers reduce to a plain null check. Handling it at the source beats repeating the check at each call site. I should search the project for any other getPassword callers that might want to tell cancel apart from failure. A test should check that a cancelled input from getInput makes getPassword return null and leads to 1006, and that a normal PIN still comes back unchanged.